Several methods in GameResources use short or misleading local variable names. There is `lng` for a language code, `maps` for a single font table, `l` for a locale, and `ignore` for an exception that is in fact printed rather than ignored. The ads lookup in GameSettings has a similar problem, naming the `Ads` instance `helper`. These names make the language-selection and font-lookup code harder to read and review, and the `ignore` name wrongly suggests the exception is swallowed. The wanted outcome is clearer, descriptive local names in these spots, with behaviour left exactly as it is.

The code works today, but its local names fight the reader. When a language store already exists, the language setter builds a `LanguageCode` and keeps it in `lng`. `findFont` picks one of three font maps into a variable called `maps`, though it only ever holds one `Map<Integer,t1.b_2>`. It starts with `this.fonts`, switches to `verdanaFonts` for "verdana" or `this.redFonts` for "red", and returns the entry for the requested size. The long branch chain that loads the string bundle keeps its `Locale` in a one-letter `l`. The catch clause names its exception `ignore` and then calls `printStackTrace` on it, so the name contradicts what the handler does.

The cause is just naming drift. None of these names is wrong at runtime, but `l` is easy to misread as the digit 1 next to `lngFile`. `maps` suggests a collection of maps. `ignore` is a common convention for deliberately swallowed exceptions, which this one is not. My plan is to rename each local to say what it holds: `language`, `fontSet`, `locale` and `e`. In GameSettings, `helper` becomes `ads`, since it holds `GameManager.ads`.

I could go further and collapse the repeated `code != null && code.getCode() != null && code.getCode().equals(n)` tests into a lookup from code to locale. I could also hoist `createBundle` out of the branches, since every branch calls it the same way. I am holding back on purpose. The comments above and inside the chain spell out subtle behaviour: code 27 and any unknown code fall through to en/UK, and a stored entry with a null code is reset to 27 in memory only, without saving. Restructuring would put that at risk, and it belongs in its own reviewed change. A pure rename carries no behavioural risk and is easy to check.

I need to watch for shadowing and collisions. `locale` must not clash with another local or field used inside that try block. `lngFile` stays as is, since it names a file handle and is clear enough. `e` is fine as a catch parameter if nothing else in scope uses that name, which I should confirm. In GameSettings, naming the local `ads` while the next line still reads `GameManager.ads.loadEntries(entries)` is legal, because the static field is qualified. It is slightly inconsistent, though, and I might tidy it to use the local as well. For now I will keep that line untouched so the change stays a rename.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a catch parameter, so no callers, signatures or public fields move. The branch conditions, the locale pairs (es/ES, ca/ES, fr/FR, it/IT, pt/PT, de/DE, tr/TR, en/UK) and the final `resources = strings` assignment all stay the same.

For tests, the value is in pinning down behaviour that must not move. `findFont` should return the verdana map's entry for "verdana", the red map's for "red", and the default map's for null or any other type. The language loader should choose the expected bundle for codes 26, 28, 29 and 50 to 53, and fall back to en/UK for 27, for unknown codes and for a null code. The null-code case should still leave the in-memory language at 27 without saving.